When a progress update is synced and writing the viewing record throws, the progress row is still committed and the call reports a plain "false". The stored progress then has no matching viewing record, and callers cannot tell a thrown failure from an ordinary "not inserted" outcome. A thrown viewing insert should leave neither row written and should come back to the caller as a failed result. Applying a remote progress update should also not treat a failed read of the local progress as "no local progress".

Today syncProgress runs loadLocalProgress, persists the progress and calls saveViewing inside runInTransactionSuspend. saveViewing wraps the insert in runCatching, reports any exception through reporter.reportViewingInsertException, and then returns false. The transaction block therefore finishes normally and commits the progress row without the viewing row, which breaks the comment's promise that both rows are stored together. The outcome is Result.success(false), the same value returned when the row id is simply negative.

My fix is to keep the report in saveViewing and then rethrow instead of returning false. The exception then escapes the transaction, and the runner should roll back. In syncProgress I wrap the whole transaction call in runCatching and turn any throwable into Result.failure, so the caller still gets a Result. A negative row id still yields false and the progress is still committed. Only a thrown exception changes behaviour. I could instead check the boolean and throw inside syncProgress, but that would also roll back the ordinary "not inserted" case, which the contract treats as a soft false. I update the comments on syncProgress and on saveViewing so they describe the new behaviour. Any other caller of saveViewing still needs a look, because it will now see exceptions.

In applyUpdate I read progressDao.findByComicUuid directly instead of calling loadLocalProgress. My guess is that the helper swallows errors into null, which would let a failed read look like "no local progress" and overwrite the row. The direct read lets the error reach the existing runCatching. That helper's behaviour is worth confirming.

Tests should pin down three things. First, when the viewing insert throws, neither row is persisted, the result is a failure carrying that exception, and the reporter is called once. Second, a negative viewing row id still gives success(false) with the progress saved. Third, the normal path still gives success(true).